The network helper that fires the bid notification requests (win, bill and loss URLs) is changing from a holder of static methods to a single shared instance, probably as part of moving it to Kotlin. Java call sites such as the server-to-server bid outcome listener still call `sendGet` statically and will stop compiling. These callers need to reach `sendGet` through the helper's shared instance, with no change to which URLs get sent or when. Bid outcome reporting to ad networks feeds win, billing and loss tracking, so its behaviour must stay exactly as it is.

The bid outcome listener today calls `NetworkHelper.sendGet` as a static method in every branch. On a win, if `info` is null or `AdapterFactory.getAdapter` returns no adapter, it sends `nUrl` and `bUrl` unchanged, each only when non-empty. Otherwise it asks the adapter to rewrite them via `getBidNUrl` and `getBidBUrl` with `info.getRealEcpm()` and sends the result if that is non-empty. On a loss, it sends `response.getlUrl()` directly when there is no info or no adapter, and otherwise sends whatever `getBidLUrl` returns for the computed winning price and reason, again only when non-empty. All of that stays. Only the way the helper is reached changes.

The helper is probably becoming a Kotlin `object`. From Java, its members are then reached through its `INSTANCE` field unless they carry `@JvmStatic`. I could annotate `sendGet` with `@JvmStatic` and leave every Java caller alone, which is the alternative the existing static-call shape suggests. But going through `INSTANCE` keeps the helper a plain singleton with one calling style, and it stays consistent with the other call sites being updated alongside this one. So I switch each call in this class to `NetworkHelper.INSTANCE.sendGet`. I still need to check every other Java caller of `sendGet`, and any other static members of the helper, so nothing is left calling the old static form. The Kotlin signature also needs a look: if `sendGet` takes a non-null `String`, the direct `response.getlUrl()` calls in the loss path depend on the early-return guard above them, which I need to confirm rejects an empty or missing loss URL.

The existing guards are untouched: the empty checks before sending, and the fall-back to raw URLs when info or the adapter is missing. A test should pin down that a win with null info sends both non-empty URLs exactly as received. It should check that an empty adapter-rewritten URL results in no request, and that a loss with no adapter sends the raw loss URL. It should also confirm that a loss with an adapter sends only the adapter's rewritten URL, each going through the shared helper instance.